The NameValuePair builder does not compile and misbehaves. Its stream-merging methods call CodedInputStream reads that throw IOException, but none of them declare it. Those are the private helper and the public mergeFrom overloads, including the numbered mergeFrom variants. Separately, internalGetFieldAccessorTable hands back the generic-list accessor table rather than the one for NameValuePair, so reflective field access goes to the wrong message type. Both need fixing so the builder compiles, reads from streams with I/O errors passed to callers, and exposes its own fields through reflection, in line with the other Fileservice builders.

NameValuePairBuilder reads from a CodedInputStream in mergeFromStream. It loops on input.readTag() and reads fields until tag 0 or until parseUnknownField refuses a tag. Those CodedInputStream calls throw the checked IOException. Neither mergeFromStream nor any of the four public methods that forward to it declares that exception. The four are mergeFrom_3, mergeFrom_4, mergeFrom_5 and the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite). So the class cannot compile as it stands.

I could catch IOException inside mergeFromStream and wrap it in an unchecked exception. That would hide parse failures from callers that expect the protobuf contract, where mergeFrom on a stream is declared to throw IOException. The right fix is to import java.io.IOException and add throws IOException to mergeFromStream and to every public stream overload. The overridden mergeFrom may only declare it if the supertype method declares it too. That matches the protobuf Builder signatures, and the same pattern is being applied in RequestedServicesBuilder, InviteListBuilder and MailBuilder. The message-based overloads, such as mergeFrom(Message) and mergeFromMessage, do no I/O, so they stay as they are.

The second problem is internalGetFieldAccessorTable. It returns Fileservice.genericListFieldAccessorTable, which belongs to another message. GeneratedMessage uses this table for reflective getField, setField and hasField calls. With the wrong table those calls resolve against GenericList's descriptor and would probably fail or act on the wrong fields. It should return Fileservice.nameValuePairFieldAccessorTable. I still need to confirm that this field exists in Fileservice and is set up from the NameValuePair descriptor. The sibling builders are also being moved to mailFieldAccessorTable, inviteListFieldAccessorTable and requestedServicesFieldAccessorTable, so the naming probably lines up.

A test should merge a serialized NameValuePair with both name and value set and check that both have-bits and values come through. It should also feed a truncated stream and assert that IOException, or a subclass such as InvalidProtocolBufferException, reaches the caller of mergeFrom. It should also check reflection through getAllFields or getField with the NameValuePair descriptor's fields, to confirm the accessor table matches the message. Callers that merge from streams will now have to handle IOException. I still need to check each caller.